In AdapterSkinHelp, addRecyclerView and removeRecyclerView keep the resolved owning fragment in a one-letter local called `f`. That makes the owner-resolution logic harder to read next to its comments. The variable should have a descriptive name, and skin tracking must behave exactly as it does today.

Both addRecyclerView and removeRecyclerView take the RecyclerView's context and resolve a fragment through getFragmentFromContext into a local named `f`. If that fragment is a CommonBaseFragment, the view goes into or out of its fragmentSkinManager.recyclerViews. Otherwise, if the context is a CommonBaseActivity, it goes to the activity's skinManager. The comments stress two things: the fragment wins over the activity, and removal has to resolve the same owner as addition. A bare `f` hides what is being resolved, so I'm renaming it to `fragment` in both functions. The same kind of cleanup is happening elsewhere, for example `dir2` becomes `appDir` and `o` becomes `touchSlop` in CommonUtils.

This is a pure rename. I'm leaving the branch order, the smart cast through `is CommonBaseFragment`, and the activity fallback untouched, because any reordering would break the fragment-over-activity precedence the comments describe. The name doesn't shadow anything used in these bodies. No behavioural test is needed; the existing add/remove paths only need to compile and run the same way.